The grid edit page only shows the tables at the top level of the data. Tables inside groups or nested groups never appear, so users cannot edit them there. The page should list every table, including those in groups at any depth, so all data can be edited in one place.

At present GridEditPage loops over tables.getTables() and emits a GridTableHtml for each one, plus a heading for each one that has a title. That returns only the tables of the current level. DataTables also has getSubtables(), which holds the group levels below, and nothing ever walks it. So any table placed in a group is missing from the grid. The fix is to flatten the whole tree before the loop. Then heading and id handling stays in one place and does not need changing.

I'll write a small recursive helper. It starts with a copy of the level's own tables, so the caller's list is never changed, and then appends each subtable level's tables in turn, depth first. That order keeps top-level tables first, in the same order as before. Untitled nested tables still get no heading. I need to check that the tableId logic stays unique across levels, probably because it is based on the table and not on the level. A test should build a group with a nested group and assert that all tables render in depth-first order.